Prayer alarms do not follow the custom Fajr/Isha angles. When someone picks "custom angle" and chooses a Fajr or Isha angle, the scheduled alarms are not recomputed from the new angle. The times listed on the prayer times screen change, but notifications still fire at the old times. Opening the calculation-method screen also misbehaves. It re-saves the stored convention and resets the alarms. When custom is the stored choice, it pops the angle dialog unasked. Opening the screen should change nothing, custom angles should stay editable, and alarms should match whatever angle is picked.

In `onViewCreated` I call `setListener` before `setConventionCheckedAndValue`. Restoring the stored selection re-checks a radio button, and that fires the checked-change listener on every visit. The listener saves the convention again and calls `PrayertTimingUtil.resetAllAlarms`. If the stored id is "0", the custom branch sets `dialogTag` and calls `createDialog`, so the Fajr/Isha picker opens just from entering the screen. The custom branch also writes "0,fajr,isha" from the old angles and then falls through to the shared `resetAllAlarms`. The alarms are recomputed before the user has picked anything. The dialog item handlers save the new angle, but they do not reset alarms afterwards. So the alarms stay on the previous angles.

The first fix is to swap the order of the two calls. Restoring the check happens before the listener exists, so it triggers nothing. That removes the spurious save, the spurious reset and the unprompted dialog in one move. It creates a new gap, though. Checked-change only fires on a change, so with custom already checked there is no longer any way to reach the dialog. I could keep opening the dialog from the checked-change branch and add a special case for re-clicks. A click listener on `rdoCustomAngle` is simpler. It fires on every tap, after the checked change, so one place handles both the first selection and later edits. That listener sets `dialogTag` first, because `createDialog` reads it to show the Fajr/Isha picker instead of an angle list.

With the dialog opened by the click, the custom branch of the checked-change listener no longer needs to write anything. The stored type and angles stay as they are until an angle is actually chosen. The shared `resetAllAlarms` at the end of that listener still runs for custom, which is harmless. Its comment needs updating so it says the dialog choice resets the alarms again. The real change is in the two dialog item handlers, Fajr and Isha: each now calls `resetAllAlarms` right after saving the picked angle, so alarms follow the value just stored. One edge case is cancelling the dialog on a first custom selection. The radio shows custom while the stored convention is still the previous one. That seems acceptable until the user picks an angle.

The test should enable the Fajr notification and put the clock at 13:30, so Fajr has already passed. It should then select custom and pick an angle from the dialog. Before navigating back, it should check that the scheduled Fajr alarm is tomorrow's Fajr at the custom angles, within a minute. That proves the dialog choice, not just the list screen, drives the alarms. The existing check that the listed rows use the custom parameters should stay after backing out.